In TrackData, the field that holds how many edge sprites a track has is named checkpointCount. It really sizes both the edge sprite names and the checkpoint flags, so the name misleads anyone reading the loader or code that uses it. Rename it so it says what it counts, with loading and rendering unchanged.

Right now TrackData reads one integer after the start line token and stores it in checkpointCount. It then uses that number to size edgeSpriteNames and checkpointFlags, and loops that many times. Each pass reads an edge sprite name token and a flag, and the flag is true when the value is 1. So the count is really the number of edge sprite entries. Only some of them may be checkpoints, so calling it checkpointCount suggests the wrong thing. Naming it edgeSpriteCount matches sectionSpriteCount and sectionSpriteNames. I'm keeping the checkpointFlags name, because those really are per-entry checkpoint markers.

This is only a rename. The read order, array sizes and loop bounds all stay the same. The field is public, so every outside reader has to be updated too. VoiceRenderer assigns track.checkpointCount to loopCount, so it must switch to edgeSpriteCount. I'll search the project for any other uses. A test should load a track resource and check that edgeSpriteCount equals the length of edgeSpriteNames and of checkpointFlags, and that the flags come out as they did before.